The match trading view model no longer fits the data layer it sits on: trade permission and the team flag can arrive as null, and an owned share is now measured as a decimal amount instead of an integer count. The sell controls must still turn on only when trading is allowed, the flag is set where it applies, and a positive holding exists. Anything unknown must count as "no".

Today the home sell check combines getOwnedShare with matchesCache.canTrade and evaluates canTrade && (ownedShare?.count ?: 0) > 0. The away check does the same with observeTeamFlag added. The other away combination is plain a && b. All of this assumes non-null Booleans and an integer count. The surrounding work moves these sources to nullable values, renames isTradingEnabled to canTrade, and exposes betsPlaced as a property. So these lambdas probably get Boolean? now and a share whose size is a BigDecimal amount. The overview stream should be declared as LiveData<MatchOverview> to match what getMatchOverview probably returns now. Readers already use it?.homeTeam, so they need no change, but that is worth a quick check.

I compare each permission with == true instead of using !! or a default on the source. That way a missing or loading value disables trading instead of crashing, and the fix stays in this file. For the holding I use amount?.let { it > BigDecimal.ZERO } ?: false. The > operator goes through compareTo, so 0.00 and 0 both count as empty, which equals() would not give me. Fractional holdings like 0.5 now enable selling, and the old integer count could not express them. Tests should pin down these cases: null canTrade, null flag, null share, null amount, a zero amount with scale, and a small positive amount. The first five should give false and the last should give true when the permissions are true.